This activity and its sibling screens still refer to the crypto key in CryptoConfig under an old name, so they no longer line up with the shared configuration. Every caller should use the name CryptoConfig actually exposes, so the project builds and stored tp_Id and NAME values still encrypt and decrypt as before.

In three places this activity passes CryptoConfig.KEY to android.support.a.b.a. One call encrypts a plain value into activity.encryptedTpId with a. Another decrypts the stored "tp_Id" preference into decryptedTpId with b. The third decrypts the "NAME" preference into name, also with b. The configuration field is probably now called key, so these references no longer match. The fix is to point each call at CryptoConfig.key. I could instead keep a KEY alias in CryptoConfig, but then one value would have two names and they could drift apart, so I'd rather update the callers.

Nothing else in these methods changes. Each call stays in its try/catch, exceptions are still printed, and the fallback values are untouched. The same rename is needed in ClusterwiseSummaryGraph, ClusterSalesPerson, PIDuDetailsActivity and ProcessWiseSummaryGraph, and I still need to search the rest of the project for any remaining CryptoConfig.KEY. For tests, I want the project to compile, and I want a value encrypted with a to come back unchanged when decrypted with b, so the tp_Id and NAME handling behaves exactly as before.